The watch first-aid-kit screen's view model still relies on helpers from the mine module: a supplier object for the cached device model list and a standalone DFU-broadcast checker. It also calls a hex helper and a device-detail flag under names that no longer fit the shared libraries, so the device code does not build cleanly on its own. The view model should get the cached device models and the DFU-broadcast test through shared app-level services instead. Scan results must still be matched to known device codes and marked as in DFU mode exactly as they are today.

Right now the view model builds a `ServiceSupplier` from the mine module's viewmodel package and reads `deviceModelCache` from it lazily. In `parseDevice` it turns hex characters 2–4 and 4–6 of the manufacturer data into the type and model with `LanguageHandler.hexToDec`. It compares those against the two parts of each `deviceCode`. On a match it asks `DfuBroadcastChecker.isDfuBroadcast` whether the advertisement is a DFU broadcast, and if so it sets `detail.dfuIng` and the Bluetooth device. The same mine-module coupling is being removed from other device-module classes, such as the custom-key adapter, so this view model has to stop reaching across as well.

For the cache, I plan to look up the `EphemerisManager` service through `AppRegistry.getServiceByClass` and call `getDeviceModel()` on it. The lookup stays lazy so it does not run at construction time. I am exposing `cacheProvider` as a `@JvmField` holding the `Lazy` itself, so `deviceModelCache` reads `cacheProvider.value`. The registry can return null, so I use a safe call, and `deviceModelCache` stays nullable as before. For the flag check, the DFU test is now `isFlagSetInManufacturer` on the companion of `app.geo.GpsFixtures`. I import that companion under the alias `DfuBroadcastChecker` so the call site still reads as a DFU check and the rest of the file is untouched. The hex helper becomes `hexStringToInt` and the detail flag becomes `isDfuIng`. I should confirm that both keep the same meaning, especially that `hexStringToInt` parses base 16 as `hexToDec` did.

There are some edge cases to keep. When `hexString` is null, the type and model stay zero and never match a code, so the `!!` is only reached with real data. A missing service should just mean no cached models, not a crash.

A test should feed manufacturer bytes 01 02 12 and check that they give type 2 and model 18, and that this matches "02_12". With the DFU flag present, the returned detail should have `isDfuIng` true and carry the scanned device. Without the flag, nothing should be returned for that code. A null registry result should leave `deviceModelCache` null.